On the payment records screen, the game-recharge tab only shows its first page. Scrolling to the bottom fetches the next page of platform-coin records instead of game records. Switching tabs quickly also goes wrong: if I tap the game tab and then the platform-coin tab before the reply arrives, the late game reply can fill the list, so one tab shows the other tab's rows. The "no records" view also stays hidden when the game tab gets nothing back. Each tab should page through its own records and show only them.

In `PaymentsRecordActivity`, the game tab's click handler runs its own one-off `AsyncTask` for the first page. Later pages come through `getData(pagecode)`, and that always calls `searchPtbOrder`. So once the game list reaches the end, the scroll paging asks for platform-coin records. Neither tab's reply checks which tab is still active, so a slow reply can land after the user has switched. Both tab handlers clear `lists` without telling the adapter, which leaves stale rows on screen until the next notify. On an empty or null game result, the game path sets `payment_ll_nodata` to GONE, the opposite of the platform-coin path.

My fix is to have the activity keep track of the current tab. `getData` takes a copy of that state when it starts and calls the matching endpoint. When a reply arrives, it is dropped if the tab has changed since, and the game tab's first-page task gets the same guard. I could have passed the tab into `getData` as a parameter, but the scroll listener also calls it. A field that the tab handlers set means the paging path picks up the right source without any change at that call site. Both handlers also need to notify the adapter right after clearing, and the game path's empty case has to show the no-data view.

One edge case is a reply that arrives after the user has already left its tab. It must not touch the list at all, including the no-data view, so the check has to come before anything else in `onPostExecute`. A quick switch there and back to the same tab could still let an older reply through, but that reply is for the right tab, so its content would at least be correct.

For tests, I put 11 game rows in the existing tab test. The game tab should show 10 rows at first. Scrolling to position 9 should send a second `LongliApp/Pay/gameRecord` request, and the list should then hold 11 rows. A new test taps the game tab and then the platform-coin tab with no wait between them, and scrolls. It then checks that "支付宝" rows appear, that there are exactly 10 rows, and that the game's name is nowhere on screen.